We want a page that lists a device's mapping sets, shown as a fragment. That page needs the mapping set repository that the rest of the app already shares. Right now the application component offers no way to hand that repository to a fragment of this kind. The fragment would have to build or look up its own copy, separate from the one the upgrade receiver and day-view history screen use. The fragment should get the same repository through the app component when it is attached.

The generated application component already builds several members injectors during initialization. Both the UpgradeReceiver injector and DayViewHistoryFragment_MembersInjector take the `mappingSetRepository` provider. Each one is kept in a field and used by an interface method that only calls `injectMembers`. So the new fragment needs the same three pieces as the day-view fragment: a field for its injector, its creation from `mappingSetRepository` next to the day-view one in the initialize method, and an override that forwards to it.

I'm giving the method a distinct name in `AppComponent`, the way `injectDayViewHistoryFragment` has one, rather than adding another overloaded `inject`. Several `inject` overloads already exist, and matching the day-view fragment's style keeps the call site in `onAttach` plain. A no-op injector like the one used for SecondTimeZoneAddActivity won't work here, because the fragment actually needs the repository filled in.

The injector calls the provider's `get()` on every injection. Whether every fragment gets the same repository therefore depends on how `mappingSetRepository` is wrapped where it is built, and I still need to check that. The injector field is assigned during initialization, so it is ready before any fragment attaches. A null fragment fails in the injector with a NullPointerException. A test should attach the fragment and check that `mappingSetRepository` is non-null afterwards. It should also check that the field holds the same instance the component gives other consumers, if that provider is scoped.